Callers of BlueprintActivity still have to use cryptic members such as be, bh(), K(), F(), S() and G() to handle a purchase or to record fix-icon usage. That makes PurchaseLambda, the request fragment and the store test hard to read and easy to misuse. The activity's members should have descriptive names, and every caller should use those names with no change in behaviour.

PurchaseLambda now reaches into the activity through opaque names. When the user confirms the checked item, it stores the product id in activity.be and passes it to activity.bh().launchPurchase. On the result branch it takes the fixes view model from activity.K(), clears the selected icons and, on success, adds the item count to activity.F() in the "icons_fix_state" prefs. It then calls BlueprintActivity.S with DialogBuilderAction(10). The activity is getting readable names: chosenProductId, billingViewModel(), showDialog, and fixes, which becomes a public val in place of a private field behind an accessor. The fixes call site now reads the field directly, and the icons-used count comes from fixIconsUsed(). I am renaming in place rather than adding forwarding aliases, so no second spelling survives.

The checked-position handling, the window_start reset, the dismiss and the success flag stay exactly as they are. RequestFragment's showSendButton, hideSendButton and buyRequests, plus StoreServicesTest, have to move to the new names, and other subclasses overriding the renamed abstract methods probably need a look too. The test should still confirm that confirming the list stores "5_icon" as chosenProductId and grants nothing.